The tagged supplier dispatches on a kind number and casts its payload or calls helpers, but most of the types involved have short names that say nothing: gl, hl, mg, i01, hw0, jx0, k01, and helpers such as ha1, mm, im, gn2 and if1. Reading any branch means chasing each name to find out what it is, and the comments repeat that problem (for example "strings for which gn2.V holds"). These types and helpers should carry names that say what they hold or do, everywhere they are used, with no change in behaviour.

Today TaggedSupplier picks a branch by kind and returns something built from the payload. Kind 6 casts the payload through gl to hl and reads c. Kind 10 calls getClass on mg's s field and then always throws ClassCastException. Kind 15 calls d on an i01. Kind 26 reads g and c from an hw0. Kind 27 reads m from a jx0 taken out of ux0's e. Kind 28 builds a BaseInputConnection on a k01's a field. The window-size branch chooses between p50.f, Api30WindowBoundsHelper.f and if1.K by SDK level, and it gets density from ha1.e, packs sizes through mm.m0 and builds a dp size with im.h. The key-parsing branch filters strings with gn2.V and trims them with gn2.i0 before Base64 decoding. None of these names tells a reader what the value is. The one helper that already has a descriptive name, Api30WindowBoundsHelper, sits right next to if1 and p50 and makes the gap obvious.

I want the names to describe what the code shows each type doing. Since gl is the declared payload type for kind 6 and hl is the concrete type whose c is read, SingleValueSource and StoredValueSource fit. The mg in kind 10 holds a field s that is only null-checked, so LateinitValueHolder fits. The i01 produces a value through d, so CurrentValueProducer. The hw0 in kind 26 holds a pending action gated on g, so PendingActionState. The jx0 carries the m being returned, which I will call LaidOutItemSet. The k01 is the owner whose view feeds the input connection, so InputConnectionViewRef. For if1, which sits in the same role as the Api30 helper, WindowBoundsReader fits. The helper groups get broader names because they collect unrelated functions. Based on how they are used here and elsewhere, ha1 becomes DensityAndFlowHelpers, mm becomes CacheKeyAndColorHelpers, im becomes ListAndPointerHelpers and gn2 becomes StringMatchTrimHelpers.

I am renaming rather than adding wrapper aliases or comments because a second name for the same type would leave the opaque one at every other call site. A rename keeps one name per thing. I am leaving p50, t43, t50, n50, ux0, eu and t as they are for now. I do not yet understand them well enough to name them honestly, and a wrong descriptive name is worse than an opaque one.

The rename has to reach every user of these types, not just this class. The cache-key provider's mm.i0 calls and its resolveState reference to kc0.e, ServerPortEditor's gn2.i0 trim, ViewActionDispatcher's gn2.isBlank check, ByteKeyedProvider's mm.b color, FileDescriptorReader's and the document query's im.b0 calls, ResourceBackedSource's im.s, and ScrollGestureSuspend's im.h0 all need updating. There are probably more call sites, so I will rely on the compiler to find any I miss. Comments that mention the old names also need updating, like the gn2.V remark in the key branch, so they do not point at names that no longer exist.

For edge cases, the casts must keep their exact structure. Kind 6 still casts through the declared type to the concrete one, and kind 10 must still throw NullPointerException when s is null and ClassCastException otherwise. The window-size arithmetic, the SDK 34 and 30 thresholds, the zero-size fallback and the packing with 0xffffffffL must stay exactly as they are.

Tests should show that behaviour is unchanged. Each kind should return the same values for the same payloads. Kind 10 should still throw as described. Strings rejected by the blank-style check should still be dropped from the key map, and cache keys such as "saf|a|7|10|" should still come out the same. Most of all, the whole project has to compile with no references to the old names left.